Callback-holding UI classes such as the song list body are typed against opaque single-letter function interfaces like O3.c_2 and O3.e_2. Nobody can tell what those types mean, and callers cannot pass ordinary Kotlin lambdas. These fields, parameters and implemented interfaces should use the standard Kotlin function types instead, so the code reads clearly and interoperates.

SongListContent implements O3.c_2 and stores itemActions as O3.e_2 and header as O3.c_2. Those names say nothing about arity. By how they are used elsewhere, O3.a_2, O3.c_2 and O3.e_2 probably correspond to zero-, one- and two-argument functions. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2. Doing this only for this class would leave mismatched types wherever these objects are built or passed. So the same mapping has to go through PlaylistHeaderItem, SearchBarContent (where the a4.B_2 listener also becomes CoroutineScope), PlayerComposablesKt's sheet and mini-player signatures, and their remembered-lambda casts.

I am keeping the raw generic forms rather than adding type parameters. That keeps the change purely a rename, with no behavioural difference. The invoke method this class implements has to match the new interface's method name, and that still needs checking. So do any subclasses of O3.f_2, which stays as it is for now. A test should confirm that constructing SongListContent with plain lambdas and invoking it still emits one item per song, and zero items for an empty list.